The app's screens are drawn with Material's default light colours, not with the dark Levi palette the theme file already defines. The settings screen, for example, shows light row backgrounds. Every screen should use the app's dark look: dark background and surfaces, green accents, and readable text on green buttons.

The theme file defines the Levi colours as plain Color values, including LeviGreen, LeviBackground, LeviSurface, LeviText, LeviMuted and LeviDanger, plus aliases and the importance-colour mapping. Nothing connects them to Material 3, though. MainActivity calls setContent with LeviMailRoot directly, so every Material component falls back to the default colour scheme. That is why surfaces come out light. I want one dark colour scheme built from these colours, with primary set to green and onPrimary set to the dark background so text on green buttons stays legible. Background, surface, their "on" colours, onSurfaceVariant as muted, and error as danger get mapped the same way. The scheme is wrapped in a small LeviMailTheme composable. MainActivity then wraps the root in it, which puts the whole tree under one place instead of theming screen by screen.

A test should draw the settings screen with native graphics and check a pixel of a row's own background, left of its icon. That pixel should equal LeviSurface. Since StartApp already draws the window into a bitmap, I'll move that into a shared drawScreen helper and reuse it.